The spot tab's feed is typed with a message called RoomInfo2. That name tells a reader nothing. It is not just room info, because the same message carries both people entries (itemType 1) and room entries (itemType 2), with voice clips, player icons and a room count. The "2" suffix makes it look like a throwaway copy of some other room type. I want the message, and every place in the spot feed that uses it, to carry a name that says what it is: one entry in the discovery list. Nothing about the wire format or behaviour should change.

The generated nano message class is declared as RoomInfo2. It is the element type of the repeated field 1 in PagedListResponse, whose reader builds fresh instances while parsing tag 10. Its shared empty array from getInstances is what reset uses. On the Kotlin side, both spot binders are declared over it. HomeSpotItemPeopleViewHolder claims items with itemType 1 in dataCouldBind, and HomeSpotItemRoomViewHolder claims items with itemType 2. Both match rows by id in areItemsTheSame. HomeMainSpotFragment casts adapter data to it when resetting the record time, and it types its load-more lists with it.

The problem is only the name, so this is a rename to DiscoveryItem. Because the message class is referenced by type in so many places, I have to move the class itself. I also update its constructor, clear, mergeFrom and getInstances signatures, the PagedListResponse fields, loops and array construction, and the imports and generics in the fragment and both binders. In this binder, that means the class-level ItemViewBinder parameter, the nested ViewHolder's ItemViewHolder parameter, the dataCouldBind cast and its comment, areItemsTheSame and onBindViewHolder.

Field numbers and tags stay as they are, so bytes already on the wire parse the same way. The itemType 1 and 2 routing is untouched. The unchecked casts in dataCouldBind still throw if the adapter hands over anything else. That risk exists today too, and the comment says so, so I leave it alone. If the project regenerates these classes from a .proto, the message name there should probably change too, or a regeneration will bring the old name back; that still needs a look. Other callers, such as the view model feeding finishLoadMore, also need checking for leftover references. Compilation is the main check. A useful test would round-trip a PagedListResponse through serialization and confirm that the list entries and page survive, and that each binder accepts only its itemType.